The access control screens and view models report failures through error-reason enums with vague, inconsistent names. Most use a generic `ErrorReason`, while the user profile view model uses a separate `ErrorReason3`. The retry error screen, the remove-entry-code and edit-schedule screens, and the remove-user and user-profile view models should all use one clearly named access-control error reason. The member names and the retry behaviour must not change. Today it is hard to tell which error type a screen expects. A profile failure may not match what the retry error destination decodes.

Right now `RetryErrorDestination` reads the `errorType` string argument and turns it back into an `ErrorReason` with `valueOf`. That throws `IllegalArgumentException` if the name matches no constant. It then maps the reason to a title string, and unmatched reasons fall to "Unknown error: $errorReason". `popBackStackWithError` hands the reason back under the "retryAfterError" key. The screens and the remove-user view model build `ErrorReason` values. The profile view model builds its failures from `ErrorReason3` instead, using `UNABLE_TO_GET_CREDENTIALS`, `UNKNOWN` and `UNABLE_TO_RESEND_INVITE`. So two types carry the same names, and a generic name like `ErrorReason` says nothing about the domain.

I'll fold these into a single `AccessErrorReason` and move every use to it. I could leave the old name behind as a typealias, but then both names stay usable and the confusion goes on. One renamed type makes the compiler flag every place that needs to change. The key point is that the constant names must stay the same. The navigation argument stores the enum's name as a string, and `valueOf` has to keep resolving every name that callers pass in, including ones a saved back stack may still hold. The "retryAfterError" key also stays as it is. The profile screen probably removes that exact key, so renaming it would break retry.

Other changes: the new enum has to carry every constant that both old types used. That includes `DEVICE_CONNECTION_FAILURE` and `UNKNOWN`, which I need to confirm against `ErrorReason3`'s full member list. Imports and lambda signatures like `onError` need updating too, and I still need to check the files not yet touched for leftover references. A test should do two things. It should round-trip each constant's name through `valueOf`. It should also pin down the title mapping, including that the unmatched reasons still reach the else branch.